The pull-to-refresh code in the watch app's fragments is hard to follow. The listener interface is called `l`, its callbacks are `a` and `b`, and the layout's finish methods are also `a` and `b`. Readers need comments to tell a pull-down refresh from a load-more, and it is easy to finish the wrong one. Everyone using the library should see meaningful names for the listener, its two callbacks and the two finish calls. Behaviour must stay exactly the same.

In the school check fragment, an anonymous `l` is registered on `refreshLayout`. Its `a` calls `loadCheckData()` for a pull-down refresh. Its `b` calls `refreshLayout.b(0)` at once to end a load-more. When the data callback returns, the success branch notifies the adapter and calls `refreshLayout.a(0)`. The failure branch calls `refreshLayout.a(1)` so the spinner stops. Nothing in these names says which is refresh and which is load-more, so I rely on comments. The map fragments have the same problem: they pick `a` or `b` based on `loadingMore`.

I am renaming at the source rather than adding more comments or wrapper aliases. The library's interface becomes `PullToRefreshLayout.OnRefreshListener` with `onRefresh` and `onLoadMore`, and the finish methods become `refreshFinish` and `loadmoreFinish`. Wrappers would leave two names for the same thing. Because it is a rename, every implementer and caller has to change together: this fragment, the MapFragment and GoogleMapFragment listeners, and the GoogleMapFragment result handlers. The other pullable views and the layout probably need a look too. The integer arguments stay as they are (0 on success, 1 on the failed load). A test should check that a pull-down still reloads and finishes with 0, a failed load finishes with 1, and a load-more here finishes immediately.